The shopping cart screen misbehaves when the server returns an error or unexpected data. A response code other than 1000 shows the message but still builds an order from the previous load's list. A malformed JSON response leaves the progress dialog spinning with no feedback. Emptying the cart leaves stale goods and totals behind. Failed responses should stop cleanly with a message, and an empty cart should hold no leftover items.

In the order-building callback, a non-1000 code shows the "Message" toast and then falls through past the else block. The code goes on to dismiss the dialog and reaches the order step using the previous contents of the goods list. The fix is to dismiss the progress dialog and return right there, so nothing after that branch runs. The other option is to wrap the order step in the success branch, but that needs more restructuring. An early return reverses the behaviour described in the comment, which I'll reword to describe the new behaviour.

Three network callbacks catch JSONException and only print the stack trace. The progress dialog therefore never closes, and the user gets nothing. In each catch I'll dismiss the dialog and show the common_network_timeout string. It isn't a precise description of a parse failure, but it reuses an existing message.

When the cart list is rebuilt, mGoodsList is cleared but map is not, so entries from removed items probably survive. I'll clear map alongside it. In the empty-cart branch, both collections still hold the old items, so I'll clear them and call updateData so the totals and selection state reset. I should check that updateData copes with an empty list.

Tests should cover four cases: a non-1000 response creates no order and closes the dialog, malformed JSON closes the dialog and shows the toast, reloading after removing items leaves no stale map entries, and an empty cart shows zeroed totals.